MyView calls the video cache proxy and Glide through single-letter methods such as `a` and `b`. Nobody can tell which one fetches a URL, registers a listener or loads an image, and the calls probably do not build against the libraries' public API. The view should call these libraries by their real, named methods, keeping today's behaviour.

When a new bean arrives, the view unregisters a cache listener on `proxyCacheServer` if `currentUrl` is non-empty. It then loads the background image with Glide into `bgView`, using `bg_default_flash_big` as a fallback. Finally it gets a local URL for `bean.getVideoUrl()` and registers a new `CacheListener`. All of this goes through methods named `a` and `b`. From the call site alone I can't tell which `a` is the proxy-URL lookup and which is listener registration. Only the argument types tell the overloads apart, and the Glide chain has the same problem. My plan is to map each call, by its arguments and its place in the chain, to the library's documented name. For the proxy that is `getProxyUrl`, `registerCacheListener` and `unregisterCacheListener`. For Glide it is `with`, `load`, `placeholder`, `error` and `into`. I'm choosing this over wrapping the unclear names in local helpers, because the real API is what the dependency actually exposes.

Order matters in the Glide chain. The first `a(int)` after the load is the placeholder and the `b(int)` is the error image, and both use the same drawable. Other classes in the project probably call these libraries the same way and need the same renaming. A check should confirm that the file compiles against the declared library versions, that the video plays from the proxied local URL, and that the background shows the default drawable while loading and on failure.